Building the statistics report in ErrorCode can fail, or produce a garbled report, when another thread records a new link while the report is being built. Walking the per-link items can then throw a ConcurrentModificationException or return a mix of old and new state. The report should always come out complete and consistent, even under concurrent updates, because these reports are what we rely on to diagnose connection errors.

The method that builds the report fills a string map with result and useTime, then walks items.entrySet(). For each StatItem it writes link-prefixed keys for ip and port, proxy, connect type and mode, last event and last error, and then every entry of item.extras. Nothing guards that walk. If another thread puts or removes entries in items at the same time, the iterator can throw, or the link counter i can end up numbering a partly changed set. Even if items is a synchronized wrapper, which seems likely, iteration still needs an explicit lock on the map itself.

I plan to hold synchronized (items) around the whole loop, including the walk over item.extras, so each report is one consistent snapshot. Moving items to a concurrent map would mean changing its declaration and every writer. Copying the map first would still need the lock. I still need to check that the code writing items and extras also locks on items, otherwise the lock here does not help. A test should add links from several threads while building reports repeatedly and assert that no exception occurs and that the link numbering stays contiguous.